The view holder factories and their dependency wiring still take their dependencies through a project-local provider type, while the rest of the codebase is moving to the standard javax.inject provider interface. TimeLimitViewHolderFactory is one of these. Its fields and constructor should accept standard providers, so the component wiring can pass in standard providers directly without adapting them. Behaviour at creation time, including the existing null checks, should stay the same.

TimeLimitViewHolderFactory holds eight providers: context, lifecycle owner, events, controller, media, settings store, logger and feature gate. All of them are typed as InstanceProvider. The constructor rejects a null provider with a NullPointerException via throw null, except eventsProvider, which is stored unchecked and only fails once createViewHolder calls it. create() delegates to createViewHolder, which pulls each dependency from its provider when the row is built. The surrounding wiring is switching to javax.inject.Provider: SwitchingProvider4 now implements Provider and calls get() instead of oY(), and BedtimeReminderControllerFactory and ViewBinder6 retype their InstanceProvider uses the same way. Once the components hand out standard providers, this factory's constructor signature would no longer match what its callers pass in.

The fix is to import javax.inject.Provider and retype the eight fields and the constructor parameters, keeping the raw type as the sibling files do. I'm not wrapping or adapting the old type, because that would keep the local interface alive for no benefit. The body should need no edits if createViewHolder calls get() on these fields. I still need to check that, and any oY() call there would have to become get(). The null-check comment and the unchecked eventsProvider stay exactly as they are. A test should build the factory with standard providers and confirm that create() yields a holder. It should also confirm that a null context provider still throws at construction, while a null eventsProvider only fails on create().